On the mode select screen, the "Select" label at the top is only a title. It has no click listener, yet it is named like the mode buttons below it (addButton, multiplyButton, subtractButton, randomButton). Anyone reading the layout code could take it for a clickable control, or give it a listener by mistake. I want its name to say that it is a title, in line with the naming cleanup going on in the other screens. The screen must look and behave exactly as it does now.

In ModeSelect's setup, the title is built as a Label called selectButton from the text "Select" and titleStyle. Its width and height are divided by Mathomon.widthppm and Mathomon.heightppm, it gets a font scale of 1.0f/Mathomon.widthppm, it is centred horizontally at five sixths of game.height, and it is added to the stage. The comment above it already says it is a title only with no listener, but that its height still offsets every mode label below it. So the object does real layout work, and the name selectButton points the wrong way about what it is.

The problem is only about names. Every variable in the block that ends in Button is something the player can tap, except this one. Someone editing the mode list could reasonably try to attach a ClickListener to selectButton, or skip over it when reasoning about hit areas, or wonder why it has no listener. The fix is to name it for what it is. I'll call it selectTitle, which fits with titleStyle, the style it already uses.

I considered keeping the name and leaning on the comment, but the comment already exists and the name still contradicts it. A rename makes the code agree with itself. I also considered pulling the title height into a local float or a helper that computes the vertical offsets, since the same expression game.height*5/6 - selectButton.getHeight()/2 is repeated in every mode label's setPosition. That would be a bigger structural change, and it would push the layout math around. I'm keeping this to a pure rename so the arithmetic stays identical, in the spirit of the sibling renames: questionstry to makequestion, optionsTectureRegion to optionsTextureRegion and optionfont to optionstyle in PlayScreen, and gameOverfont to quitGameFont in MainMenu's quit dialog.

The thing I must not miss is every use of the old name. Besides the title's own construction, the name appears in the setPosition call of addButton, multiplyButton, subtractButton and randomButton. In each, the title's half height is subtracted before the stacked offsets: 4/3 of a label's own height, plus 1.5 heights for each label above it. Those four references have to become selectTitle, or the file won't compile. That is the safety net: a missed reference fails at build time rather than silently moving a label. I also need to leave the order of statements alone. The comment notes that the font scale is set after the size, so measured widths and heights come from the unscaled text. Reordering during the rename would change positions.

Edge cases are few because behaviour doesn't change. The label keeps its text, style, size, scale and position, and it still gets no listener. I'll grep for selectButton across the project to make sure nothing else refers to this local, though as a local variable in the screen's setup it probably isn't reachable from anywhere else. The other renames in this sweep touch PlayTest, which calls makequestion now. Nothing there depends on ModeSelect's local names.

For testing, a compile of the project confirms all references moved. If there is a screen-level test or a place to inspect the stage, it's worth pinning down that the four mode labels keep their y positions relative to the title's height. It should also check that the title actor has no listeners while each mode label keeps its own, so a later edit can't quietly make the title clickable.